The image utility class is full of bare literals whose meaning you have to guess. These include EXIF orientation codes, rotation angles, the "mounted" storage state string, the flag handed to the Base64 encoder, JPEG qualities, the target side length, the retry sample divisor and the file extension. A reader cannot tell that 2 means "no line wrapping" or that 6 means a 90° rotation. Every literal should carry a readable name, either a framework constant or a named value in the class. Behaviour must stay exactly the same, since other code depends on these outputs.

The class works, but its meaning lives in unexplained numbers. The orientation reader asks ExifInterface for the "Orientation" attribute with a default of 1. It switches on 1, 3, 6 and 8 and maps them to 0, 180, 90 and 270. The retry paths in the file and byte-array decoders compute a new sample size from a pixel cap of outHeight * outWidth / 4. computeInSampleSize falls back to 128 when no side limit is given. The Base64 helpers all pass 2 to Base64Utils.encode, and one comment exists only to explain that 2 is passed through unchanged. getCompressQuality returns 50, getTargetSize returns 600, and saveJpegDefault uses 90. The saved filename uses the literal "jpg", and the storage check compares against the string "mounted".

Where the platform already names a value, I use the platform name. ExifInterface.TAG_ORIENTATION is the "Orientation" tag. ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8, so the switch labels keep their exact meaning. They are compile-time int constants, so they are valid case labels. Environment.MEDIA_MOUNTED is the "mounted" string. android.util.Base64.NO_WRAP is 2, which is what the encoder helpers actually mean. That needs one new import, and the explanatory comment can become a plain statement that every encoder passes NO_WRAP.

Some values belong to this class's own policy, not to the framework. For those I add named constants to the class: DEFAULT_SAMPLE for 128, SAMPLE_DIVISOR for 4, COMPRESS_QUALITY for 50, MAX_SIDE_LENGTH for 600, HIGH_QUALITY for 90, ROTATE_90/180/270 for the angles, and JPG_EXTENSION for "jpg". Each must keep exactly its old value. A slip in SAMPLE_DIVISOR or DEFAULT_SAMPLE would quietly change decode sizes and memory use. I considered leaving the angles as literals, since 90 is fairly self-explanatory. But naming them keeps the orientation switch consistent with the EXIF labels beside it.

Edge cases are mostly about not disturbing control flow. The orientation switch keeps the default branch grouped with ORIENTATION_NORMAL, so unknown or missing orientations still yield the initial result. The ROTATE_270 case still has no break and falls out of the switch at the end, so that is harmless. computeInSampleSize's bound comparison and the "pixel cap wins" logic are untouched. Only the literal in the upper-bound default changes. Both retry decoders still multiply by the previous inSampleSize where they did before, and the single-shot byte-array retry still does not.

Other files in the project are getting the same treatment. The payment result handling switches to the WeChat SDK's BaseResp.ErrCode names, and the liveness code replaces raw message codes with MotionUtils constants. Nothing in this file depends on those. I only need to make sure the new constants are declared once in this class and that nothing else referred to the old literals expecting them to change. Probably no caller does, but a quick search is worth it.

A test should lock the behaviour down as equal to before. For each EXIF orientation value 1, 3, 6 and 8, and for an unknown value, check that the returned degrees are 0, 180, 90, 270 and 0. Check that computeInSampleSize with minSideLength -1 still uses an upper bound of 128. Check that the Base64 helpers produce output with no line breaks for an image large enough to exceed 76 encoded characters. Finally, check that saved filenames still match "B<seconds>.jpg".